The Robolectric job tests for the chart and market screens each carry private copies of the same helpers. Those copies cover signing in through the login view model, binding MainService by hand before MainActivity starts, waiting with the main looper's clock running, collecting the texts a view shows, and finding a chart fragment nested inside other fragments. StockChartJobTest is one such copy-holder. New job tests, such as one for the chart dialogs, need these same steps. Move them into the shared test support so each test only describes its own screen flow. The copies would otherwise drift apart.

StockChartJobTest's openDetail currently sets the stub step property to zero so the stub market holds still. It registers the mobile with the password "abc123", logs in through a LoginViewModel, and awaits a login status. It then builds MainService, registers its binder with the shadow application so MainActivity's bindService succeeds, and sets up MainActivity. The class also defines its own until loop: poll the condition, fail with "timed out" after 20 seconds, and otherwise idle 100 ms. Its idle helper advances the main looper in 100 ms steps with short sleeps. It also has a texts walker over TextViews and a recursive chartIn that searches child fragment managers for an AbstractChartFragment. MarketBoardsJobTest has its own variants of the same things, and the new dialogs test would need them too.

The reason for the change is duplication, not a bug in behaviour. I am putting these helpers into ServerTestSupport, which already holds await, viewWithText and register. The sign-in grows into signIn(mobile, password). It sets the step property, registers the account only when the stub server lacks one, logs in through the app's own LoginViewModel, and asserts a zero status code. That assertion is stricter than the old code here, which only waited for a non-null status. bindMainService(app) does the binder step. startMainScreen(mobile) builds on both and launches MainActivity, so openDetail reduces to that one call followed by the existing wait on IndexConst.USER_GROUP.

For waiting I add awaitTicking and a public idle. That keeps the distinction the existing await already draws: plain await does not run the app's clock, while awaitTicking lets delayed posts and timers fire. Each call site that used until switches to awaitTicking. That covers the indicator list click, chartOf appearing, the candle counts matching the file's daily rows, modify::isFinishing, the MA(6, text after resume, and the 上证指数 row. The idle(3000) calls stay as they are.

For fragment lookup I replace chartIn with a generic fragment(FragmentManager, Class) that walks child managers. chartOf becomes a single call for StockChartFragment. The landscape test asks for AbstractChartFragment, as before, because the landscape screen's chart may be a different subclass. The search has to keep recursing into children, since the detail activity nests the chart fragment. texts moves as-is and keeps its StringBuilder signature, so the MA-text assertions keep working unchanged.

Several imports become dead in this file: ComponentName, TextView, MainActivity, MainService, LoginViewModel, Duration. Other imports still serve the remaining test code, such as Intent and the Looper idle. A reused mobile across tests is fine because signIn skips registration when the account exists. The password stays "abc123" inside startMainScreen, which I should confirm.

To check the change, the existing tests should pass unchanged in meaning. The day K-line bars should match the file's "D" rows, the MA parameter change should show as MA(6, with the recomputed average, every cycle tab should work, the landscape chart should show the same bar count, and the index pick should give 000001. I also want the new ChartDialogsJobTest to drive the shared helpers end to end. That test opens the day K-line through startMainScreen and marketRows.